The audience-restriction parsing in IdentityAssertionOpenIAM collects URIs into a list named `liar`, and that name says nothing about what the list holds. Readers of this SAML code have to work out its meaning. The variable should have a descriptive name, and behavior must stay exactly the same.

The method walks every AudienceRestriction in the assertion's conditions, casts each entry to Audience, and appends its getAudienceURI() to a LinkedList called `liar`. It then copies that list into the audienceRestrictions String array. Any Throwable along the way is wrapped in a GeneralSAMLException with the message "Invalid assertion format: audience restrictions". The name `liar` is unclear and reads oddly in code that validates assertions. The fix is a rename to `audienceURIs`, which says exactly what the list holds. The same block exists in IdentityAssertion, so I'll rename it there too, and probably tidy other opaque names like `lieddd`, `lied` and `asdf` in the metadata and test code at the same time.

I'm only renaming a local variable, so there is no API change and callers are unaffected. The loops, the cast, the order of URIs and the exception wrapping all stay the same. The existing tests that build and parse assertions should keep passing. A useful pinned check would be that the audience URIs come back in document order.